In the run-order list, the send and get labels on a row sometimes show the wrong text. A recycled row keeps the label a previous order of another type changed, instead of the default from the layout. Each row should show the labels that fit its own order.

In RunOrderAdapter's convert, the switch on item.getType() sets labels per type. The comment says types 0 to 2 only set the mode label and the phone caption, so some branches probably rewrite tvSend or tvGet while others leave them alone. When RecyclerView reuses a RunOrderViewHoler, a branch that does not touch those views leaves whatever text the last bound order put there. The fix is to reset both labels before the switch. I could hard-code string resources for the reset, but I'm not sure which strings the layout uses, and they could drift apart. So in the holder constructor, after ButterKnife.bind, I will store tvSend.getText() and tvGet.getText() as the defaults and restore them on every bind.

Because each holder reads its defaults at construction, before any bind changes them, they always come from the inflated layout. A test should bind an order of a type that changes a label, then rebind the same holder to a type that doesn't. The labels should then match the layout defaults.